Several of our shared library types still carry short, meaningless names. In this code they are VI (the integer polygon used for device coordinates), KB (the cloneable node returned by newInstance), SI (the copy context), and X_2 (the source argument to copy). Reading Prism, Facet, LineSegment and the pivot and chart classes means constantly guessing what these are. We want those types to go by descriptive names everywhere they are used, with every caller updated, so the code reads plainly. Behaviour must stay exactly the same.

Prism keeps a private Cube, two cached device polygons typed VI (topPolygon and bottomPolygon), and a pointFirst flag. getTopDevicePolygon and getBottomDevicePolygon return the cached polygon when it is non-null. updateDevicePolygons pulls the left and right device polygons from their facets. For each viewable top or bottom facet it lazily creates the VI, resets npoints to zero, and adds corner points taken from the left and right facets. newInstance(SI) returns KB and copy(X_2, SI) both throw UnsupportedOperationException. None of this logic is the problem. The problem is that VI, KB, SI and X_2 say nothing about what they are, so readers have to chase the type to learn it is a polygon or a copy context.

Type names are resolved across the whole codebase, so I can't rename them in one file. The library types themselves get their new names: IntPolygon for the polygon type (which exposes npoints, xpoints, ypoints and addPoint), CloneableNode, CopyContext and BufferKey. Every importer and every fully qualified reference must then move in the same pass. In Prism that means the imports, the two fields, the two getter return types, the locals in updateDevicePolygons, the two constructor calls, and the newInstance and copy signatures.

The same applies to Facet, where the device polygon field, its construction and getDevicePolygon change. It applies to LineSegment, to SeriesFillFormat, which uses fully qualified names inside its overrides, and to CacheField and PivotField. In those last two the sweep also reaches KZ, LZ, XZ, XB, A_2 and IC. Where a comment names an old type, as the one in PivotField's sharedCopy does, the comment should follow the rename. OD, JD and the other short names I'm not touching this round stay as they are.

Overrides are the edge case to watch. If any subclass still declares copy or newInstance against the old parameter types after the base class is renamed, it silently stops overriding, or fails to compile where @Override is present. I'll grep for any leftover import or qualified use of the old names. No behaviour changes, so the tests are a clean compile and the existing rendering and copy tests still passing.